The logger's settings class in com.nearme.log is hard to work with. The class and its nested interfaces have opaque names like c_2, a and b_2, and every setter and getter is a single letter. Callers cannot tell a level from a count, or the directory from the prefix, without opening the class. I want readable, descriptive names for the class, its interfaces and its accessors, with behaviour left exactly as it is.

Right now c_2 in com.nearme.log holds a level (default Log.DEBUG), a maxSize of 2 << 20 and a count of 7, plus a directory and a prefix. The setters a(int), b(int) and c(int) set level, max size and count, and c(String) and b(String) set directory and prefix. Several setters store nothing: the core config, the formatter, the upload config (com.nearme.log.g.a), the app key, the base name and d(String) for a second prefix. The getters d, e, g, h and j return directory, prefix, count, level and max size. i() always returns Log.WARN. Because the names overload on argument type only, it is easy to pass a count where a size is meant.

I am renaming rather than restructuring. The class becomes Settings, and the interfaces become CoreConfig and Formatter. The methods become setLevel, setMaxSize, setCount, setDirectory, setPrefix, setSecondPrefix, setUploadConfig, setAppKey and setBaseName, with getters getDirectory, getPrefix, getCount, getLevel and getMaxSize. I am calling i() getConsoleLevel, because a fixed WARN looks like a console threshold, although that reading is probably right rather than certain. The no-op setters stay no-ops. The class comment says they serve an upload side this build does not have, so dropping them now would only break callers. The upload config parameter now refers to UploadConfig in com.nearme.log.g, which has to be renamed to match.

Every caller must move to the new names, and ControlCenter already takes Settings. Any other users of the old names still need a look. A test should confirm the defaults, that each setter round-trips through its getter, and that getConsoleLevel still returns Log.WARN.